The rating prompt controller on the bar list screen no longer fits the screen it serves. It reaches its panels and buttons through an old generic holder of views and listener helpers, while the bar list activity now uses its own view binding, with the rating prompt as an included layout. Until the controller is built against what the activity actually provides, the prompt cannot be shown, hidden or answered. The wanted outcome: the stars, Google Play and feedback steps show and hide correctly, every button and star reacts, and the stored rate state, user update and feedback email keep working.

Today BarListRateControl takes a DefaultListeners as bind and reaches everything through bind.views: starsPanel, googlePlayPanel, feedbackPanel, starsContainer and the per-step buttons. hideAll and the three show methods flip visibility on those panels and attach RateControlClickListener with codes 0 to 5. The stars get a StarClickListener(i, 2, this). The star animation builds a LongHolder and a ClickCounter for StarAnimationTimer. State changes call DefaultUnit.userData.updateUser with a mapOf. The feedback email reads BarListActivity.userId.

The activity now inflates activity_bar_list through its generated binding, and the rating prompt is the included askrate layout. Its binding exposes askStars, askGooglePlay, askFeedback, btnratecancel, starLayout, and the buttons buttonDoFeedback, buttonDontFeedback, buttonDoRateGP, buttonDontRateGP and buttonRateGPLater. The cleanest fix is to have the constructor take ActivityBarListBinding and go through bind.askrate. I keep the safe calls on askrate, so a missing include quietly skips the work instead of crashing. I won't keep a second holder type that copies the binding's views, because then two ways to reach the same views would have to stay in step.

The button mapping is where I have to be careful. Cancel and email in feedback become buttonDontFeedback with 4 and buttonDoFeedback with 5. Stars-later becomes btnratecancel with 0. On the Google Play step I give buttonRateGPLater code 2, buttonDontRateGP code 1 and buttonDoRateGP code 3. That is not a copy of the old later-is-1, cancel-is-2 wiring, so before settling it I need to read what codes 1 and 2 do in RateControlClickListener. Each button's code must match its label, or the state machine will store decline when the user picked later, or the reverse.

For the stars, StarClickListener goes away in favour of a lambda that calls handleStarClick(this, i, view). I need to confirm that handleStarClick exists with that shape and still does whatever the old constant 2 argument did. The loop bound stays childCount ?: -1, so no starLayout gives the empty range 0..-2. Every child must still be an ImageButton, or the cast throws. For the animation I swap the holder helpers for kotlin.jvm.internal.Ref: a LongRef whose element is 50 and an IntRef as the counter. The timeout formula value*2*timeout.element+600 stays the same, so the animation timing does not change. StarAnimationTimer's parameter types probably need to match these Ref types, and that needs a look.

Other calls move too. The user update goes through DefaultUnit.VALUE.updateUser with a hashMapOf, since its signature probably wants a HashMap now. The guard on State.waitRate, pendingRate, pendingGP and error stays as it is. The email uses BarListActivity.currentUserId and still falls back to "empty" when it is null. The old imports of ClickCounter, LongHolder, DefaultListeners and StarClickListener go away. Wherever the activity builds this controller, it has to pass its binding, and any other users of DefaultListeners need checking.

A test should pin down the following. Each show method leaves exactly one of askStars, askGooglePlay and askFeedback visible, and hideAll hides all three. Clicking each button sends the code listed above to the controller. A star click reaches handleStarClick with its index. A layout with no star container does not crash. No user update is sent for the four excluded states. The email body carries currentUserId, or "empty" when it is null.